The external navigator no longer compiles. The settings module's screen-state classes (Parameters, ViewSource, ViewState) now live in a different package, and ViewState's constructor names its argument differently. The Google sign-in and Google sign-up flows launched from an external scheme must build their view state against the current settings API so the app builds and these routes keep working.

ExternalNavigator imports Parameters, ViewSource and ViewState from fr.torralio.settings.features.settings. The settings module now puts those classes under fr.torralio.settings.settings, so I update the three imports to that package. Two places build a ViewState with a named argument, `params = Parameters.GoogleParameters(intent)`. One is the LOGIN_GOOGLE_SIGN_IN route and the other is SIGN_UP_GOOGLE_SIGN_IN. The constructor now calls that argument `parameters`, so both call sites have to use the new name.

I keep the named argument and only rename it. I don't switch to a positional argument, because the name documents which slot the Google parameters fill and guards against reordering. The positional ScreenType and ViewSource arguments, the "view_state" bundle key, the other bundle entries and the routing itself all stay as they are. There is no behavioural change, so the check is mainly that the module compiles. Still, a test that builds each of the two routes and reads the view_state argument back would confirm the screen type and that GoogleParameters carries the intent. Any other callers of these classes elsewhere probably need the same update, and that still needs a look.